The location repository still calls methods whose names are unclear (on the location request, the permission helper and the coroutine dispatcher). It also reports to its callback through method names that no longer match the contract screens now implement. Screens expect three signals: a new fix, an error (permission denied, location turned off, or a fatal failure), and a notice that no fix was possible because permission was missing. The repository should use the standard location-request, permission and dispatcher APIs and report through that contract, so it builds and stays readable. Behaviour should not change.

Today the repository builds its `locationRequest` lazily by calling `F1`, `E1` and `G1` on `LocationRequest.create()`. From the arguments, 60000L, 500L and `PRIORITY_HIGH_ACCURACY`, these are the interval, fastest interval and priority setters. I will call `setInterval`, `setFastestInterval` and `setPriority` with the same values. `isLocationProviderEnabled` launches on `V.c()`. `shouldShowPermissionRationale` delegates to `EasyPermissions.e`. None of these names say what they do, and they are what keeps the file from reading as normal library code.

The callback side is the more important part. The repository calls `onPermissionChanged`, `onLocation` and `onError`. The screen-facing interface now declares `onLocationChanged`, `onLocationError(LocationError)` and `onLocationUnavailable`. The errors are modelled as `PermissionDenied`, `SettingsResolutionDenied` and `Fatal`. The mapping is one-to-one. The branch where `permissionGranted` was false becomes `onLocationUnavailable`, which matches the interface's own description of that case. Success paths, both the last-known fix and the listener that uses `getResultCallback()`, become `onLocationChanged`. The three error sites become `onLocationError` with the same error objects as now. Renaming call sites is better than adding adapter methods or keeping old and new names side by side, because the interface is the single contract screens implement.

Two spots need care. For the dispatcher I will use `Dispatchers.IO`. The coroutine there only runs `delay(200)` and does not block the `isProviderEnabled` check that follows, so it has no real effect either way. That deserves its own look later rather than being folded in here. For `EasyPermissions.e` I plan `permissionPermanentlyDenied`. The wrapper is named `shouldShowPermissionRationale`, though, and those two meanings differ, so I need to check the library and the callers before settling on it.

Edge cases to keep intact: the provider is checked before permission, and each failure sends exactly one error and returns without fetching. On task failure, the error is sent only when `task.exception` is non-null, while the fallback to continuous updates still happens. When `permissionGranted` is null, nothing is reported. Beyond this file, the declared type of `locationResultCallback` and every screen implementing the callback probably have to move to the new method names. Anything that referred to the old error types needs a look too.

Tests should cover these cases:
- Provider off produces a single `SettingsResolutionDenied` and no fetch.
- Provider on with permission missing produces a single `PermissionDenied`.
- A successful task delivers the location through `onLocationChanged`.
- A failed task with an exception produces `Fatal`, and one without an exception produces no error.
- A previously denied permission triggers `onLocationUnavailable` and then refreshes `permissionGranted`.
- The request carries the 60000 ms interval, 500 ms fastest interval and high-accuracy priority.